When I hold a channel in the TV guide, its menu offers "Replay past shows" and "Record what's on now", but picking either does nothing. Replay should start the channel's catch-up from the start of what is airing now. Record should start recording at once, or stop the channel's recording if one is already running. Without this, users cannot catch up on or capture a channel straight from the guide.

The guide's callbacks pass a null programme when a channel's menu asks for replay or recording. onRecord turns a null programme into Unit and does nothing. onReplay always calls playReplay with the null programme. The view model has nothing that takes just a channel for either action. My plan is two view model methods taking an Account. openReplay reuses startCatchup with ContentType.LIVE, the channel's id() and its name. toggleRecordNow first scans RecordingManager.recordings for an entry with status "recording" on the same channelName. If it finds one, it sends RecordService the STOP action with that recording's id and returns. Otherwise it looks up the guide's segment for now via findSegment and hands record a Programme that starts now and ends at the entry's end. With no guide or no entry, it falls back to two hours and the channel name as title. I wire both through ActionReference's one-argument cases 8 and 10, and make BrowseSession branch on the null programme.

Series rules and favourites store the channel key ("LIVE:" plus id). So keyOf should just use MediaItem.key() instead of special-casing Account. findChannel should also take the key as is. The tests should pin down that replay requests the stream with utc=, that record-now creates a "Headlines" recording fetched with the M3U user agent, and that the same menu's "Stop recording" leaves the recording in status done.